On the registration form, a patient chosen from the person picker is replaced again by the patient the form was opened with, because that patient is reapplied on every resume. The booking then goes to the wrong person. The form should keep showing, and book for, the most recently picked patient. An edited patient coming back from the editor should still be bookable.

Right now onResume reads ORDER_PERSON from getIntent() every time the activity resumes. onActivityResult runs before onResume, so a person picked through result 444 is overwritten whenever the launch intent carries that extra. The launch intent never changes, so the stale extra wins every time. I want the extra to act as a one-time seed. The simplest way is to call removeExtra on it right after reading it. Tracking a "first resume" flag would also work, but removing the extra is less state and also holds if the intent is read again later. On later resumes getSerializableExtra returns null, so the rpb field becomes null and the visibility block is skipped. I still need to check whether anything else reads rpb after the first resume.

The 444 branch fills in a local rpb and updates personName and personID. It never sets mRelationPersonBean, which the booking path probably relies on, so I'll assign that as well. The editor has to carry fid over when it rebuilds the bean; otherwise an edited person comes back with no record id. A test should edit the patient, then pick another, and check that the form shows the picked one and books for it.